When a state is removed, its view layout is cleared. Work that was started by that state and is still running, such as a pending call that finishes late, then tries to read or update the state's labels, buttons, input fields, list model, action bar or slider panel. Today this fails on a null layout. The late work should instead land harmlessly on the layout the state last had, the same way it already writes into a state's models after removal. It should not crash or affect other views.

Right now every view accessor on StateManager reads the layout field directly: getActionBar, getLabelView, getButtons, getFormView, getListModel, getAdvancedTextView and getSliderPanel. When the state is removed, the teardown code clears the cancellables, sets layout to null and resets viewCreated. Anything still in flight that reaches one of these accessors afterwards dereferences null. getView already lazily rebuilds the layout from the parent's state view when the parent has one. The accessors skip that path entirely, so even a recoverable layout is never picked up.

My plan is to keep a second field holding the layout the manager had at removal time. Teardown sets it before it nulls layout. When layout is already null, teardown keeps the previous saved value instead of wiping it, so a double removal does not lose it. getView falls back to this saved layout when the live one is null. Then I route all the accessors through getView, so they all get the lazy rebuild and the fallback in one place. I considered adding null checks in each accessor and returning nothing, but callers would then need their own checks, and the late writes would be dropped instead of going to the old layout. Writing into the old layout matches how a removed state's models keep receiving updates.

The saved layout is never cleared, so a removed manager keeps a reference to its old layout. I accept that because the manager is going away too. When the state comes back and getView rebuilds, the live layout wins again. A test should remove a state, then call getLabelView or getButtons and check that it returns the old layout's views without throwing. A second test should check that a rebuilt layout takes precedence over the saved one.